In the device list, when a device has no solar status, the remaining-power text shows a placeholder, but the charging icon can still show charging. This happens when the row's view was recycled from a device that was charging. The charging indicator should reset to not charging so the list doesn't misreport charging.

The bind logic in DeviceListAdapter has two branches. When solarSystemStatus is present, it sets the charging icon through ChartUtils.setChargingState using isCharging() and shows exception markers. When the status is absent, it sets remainingPowerTv to "--" with a muted colour and calls statusExceptionView.clearStatus(), but it never touches chargingIv. RecyclerView reuses holders, so a row that last showed a charging device keeps its charging icon when it is rebound to a device with no status. That is the stale state.

The fix mirrors the existing pattern. In the else branch I call ChartUtils.setChargingState(holderLocal.chargingIv, false). That reuses the same helper instead of hiding the view or setting a drawable by hand, so the appearance matches a real non-charging device. I also update the comment. A test should bind a holder with a charging status, rebind it with a null status, and confirm the charging icon is in the not-charging state.